Four tabbed screens (SWTCDWTActivity, TMainActivity, GBTzggActivity, ZYSCListActivity) each carry a private copy of the same "reuse the ViewPager's restored fragment or create a new one" lookup. Centralise that logic so every screen restores its tab fragments in exactly the same way.

Today SWTCDWTActivity has a private findOrCreateFragment(int position). It asks the support FragmentManager for the tag "android:switcher:" + R.id.viewpager + ":" + position. If the result is a SWTCDWTFragment it returns it, and otherwise it returns a new one. The other three activities repeat this word for word, differing only in the fragment class. That copy-paste means one screen can drift from the rest. Instead, each call site passes its own fresh instance, new SWTCDWTFragment(), to a shared findOrCreateFragment(position, fallback). I still need to check that this helper exists, probably on BaseActivity.

The shared helper has to keep the old type check, so that a found fragment of some other class is never returned in place of the fallback. It also has to return the caller's type so that initData("0", 0) and initData("1", 1) still compile. One cost is that the fallback is built even when a restored fragment is reused, which is probably cheap for these fragments. A test should recreate the activity and check two things. The restored fragments at positions 0 and 1 should be reused and re-initialised, not duplicated. A fresh start should still create new ones.